Saving a waypoint from the downloaded-map screen (MapsforgeMap) stores the wrong data. The waypoint always lands at the centre of the map file's bounding box, even after the user has tapped somewhere else to move the pin. Its timestamp is also written in whole seconds, while the waypoint list reads timestamps as milliseconds, so saved dates come out wrong. The trail screen (MapsforgeTrail) has the same seconds problem when it saves the current position. A saved waypoint should sit where the pin is and carry a millisecond timestamp, and tests should cover both screens.

In MapsforgeMap the save-waypoint dialog's handler inserts into WAYPOINTS using getMapCenter() for latitude and longitude, and cal.getTimeInMillis() / 1000 for TIMESTAMP. The comment there says so plainly: the waypoint goes at the bounding-box centre, not at any fix. Meanwhile, the marker built in the map setup code moves to each tap; the existing test shows onTap relocating it to 51.507, -0.128. That marker is only a local final variable, so the dialog handler has no way to read where the user put it. I'll keep a reference in a field, pin, assigned where the marker is created, and read pin.getLatLong() in the insert. The pin starts at the map centre and follows taps, so an untapped save still behaves like today. Using the GPS fix instead isn't right for this screen: the user chose a point on the map, and the fix may be absent (999 sentinel). ALTITUDE stays null.

For the timestamp I'll drop the division and store milliseconds, since the waypoint list reads it that way. MapsforgeTrail's insert also divides System.currentTimeMillis() by 1000, so it gets the same fix. Existing rows already stored in seconds will still show as wrong dates, and whether anything else writes or reads WAYPOINTS timestamps still needs a look.

Tests: extend the map test to click save_waypoint_from_map after the tap, fill waypoint_name, press save_waypoint_name_button, then query the row. It should assert the tapped latitude and longitude and a TIMESTAMP no earlier than a currentTimeMillis taken just before the click. A seconds value would fail that check. For the trail, clear waypoint 'C' to stay under the limit of three, simulate a GPS fix, trigger menu item 21864, and assert the same way.